BookStore exposes its file-name constant publicly, and an instrumented test reaches into it to find the saved progress file. The constant should be internal to BookStore. The test should still check the on-disk "book.json" format directly, without depending on BookStore internals.

BookStore keeps FILE_NAME = "book.json" as a public constant. Its save method writes the LocalBook JSON under the book's real path using that name. EpubActivityTest reads the file back by building the path from BookStore.FILE_NAME, and that is the only reason it imports BookStore. I want the constant private so the storage name stays an implementation detail of BookStore. Once it is private, the test will not compile, so it has to name the file itself.

I could add a public accessor or a test-only hook instead. But the test's purpose is to check what actually lands on disk. Hardcoding "book.json" there makes it an independent check of the file format, and a silent rename inside BookStore would then break the test. The test's assertions stay as they are: chapter 0 and the start page recorded before the two-minute idle and pause. The unused BookStore import goes. Other references to FILE_NAME outside BookStore probably need a look too.